The Thaana compose editor has no way to turn on an "easy" input mode from its menu. Users who want a simpler typing mode should find an "Easy Mode" option alongside Help and the English/Thaana toggle. They need to see whether it is on or off, and it should stay in the menu every time the editor sets up its commands. When the editor strips its commands, the option should be removed with the others.

The compose canvas builds its menu in several places. The constructor-side setup creates exitCommand, thaanaModeCommand, helpCommand, deleteAllCommand, saveCommand and backCommand, then adds them. One routine removes a batch of commands, including deleteAllCommand, helpCommand, thaanaModeCommand, exitCommand and forwardCommand, and then re-adds clearCommand, helpCommand, thaanaModeCommand and exitCommand. Another path removes the editing commands inside a conditional block. Any new menu entry has to be threaded through all of these, or it will be left behind as the screen changes state. I add easyModeCommand as a Command.SCREEN at priority 2 and label it "Easy Mode (Off)", so the label itself reports the state, much as thaanaModeCommand's "English Mode" label seems to name the mode a press switches to.

The command must sit next to thaanaModeCommand in every remove/add pair. Adding it without removing it in the reset routine would not stack copies, since addCommand has no effect for a Command already on the screen. Removing it in the conditional block keeps it from lingering where the other editing commands disappear. The field declaration and the branch in commandAction that toggles the mode and swaps the label still need writing. The label is fixed at creation, so toggling probably means building a new Command and swapping it in. A test should check that the option appears once after each reset and after re-entry, and that it goes away together with help and exit in the stripped state.